Network calls across the app pick their IO and main-thread schedulers from several inconsistent helper packages (mainthread, schedulers, iothread, background, androidschedulers) with differing accessor names. The check-in record list and similar screens should use the standard RxJava/RxAndroid schedulers so threading is uniform and maintainable.

In CheckInRecordFragment, requestCheckInRecordList subscribes on IoScheduler.io() from the schedulers package and observes on MainThreadScheduler.mainThread() from the mainthread package. Other screens import same-named classes from different packages, such as iothread.IoScheduler with get() or background.IoScheduler, and androidschedulers.MainThreadScheduler. This scatter is the real problem: it is unclear which wrapper is meant, and each variant has to be kept working. Since these call chains already look like RxJava (subscribeOn, observeOn, ConsumerMy), I switch to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than settling on one of the homegrown wrappers.

Behaviour should stay the same: the request still runs off the main thread, and the ConsumerMy callbacks still run on the main thread where they touch views. The fragment still shows no loading dialog. I need to confirm the rxandroid dependency is declared. Once every caller is moved over, the old wrapper packages can probably be deleted. A test should check that callbacks arrive on the main looper.